Removing a favorite or saving the updated documents from the favorites screen starts subscriptions that nothing cleans up, so they can outlive the screen's view model. The Java action code also cannot reach the view model's repositories. These subscriptions should end when the view model is cleared.

Today FavoritesViewModel keeps favoritesRepository and documentsRepository private, and it offers nothing that holds subscriptions started outside the streams set up in its init block. The Java action classes try to call the repositories and park their subscriptions on fields the Kotlin class does not expose. They use names like repository and removals, which this class does not have. As a result, the removal and delete-all subscriptions have no owner tied to the view model's lifetime. documentsRepository should also be the document DAO from app.document.db. I alias that DAO so the rest of the class keeps the same name.

I won't route these calls through execute, because their results never go into FavoritesState. A CompositeDisposable on the view model suits one-shot work. I will expose it and both repositories with @JvmField, so the Java callers read them as plain fields. onCleared calls super and then disposes the container. The state fields get the same @JvmField treatment so the Java action reads them as plain fields. A test should check that clearing the view model disposes a pending removal, and that the remove action calls toggleFavorite with the given id.